The swipe-to-refresh directory fragment expects its list to be a NestedScrollingRecyclerView from the core widget package. The list now in use is the picker's MouseWheelRecyclerView. As a result, the check fails, the case is only reported, and swipe-to-refresh is never toggled on generic scroll events. The fragment should again hook the toggler onto that list.

In the fragment, recyclerView is checked against NestedScrollingRecyclerView with Debug.checkSilently. Only if that passes is it cast and given a ViewEnabledToggler wrapping swipeToRefresh through setGenericEventNestedScrollListener. The list type the fragment depends on is now app.share.picker.MouseWheelRecyclerView, which sits in the same package as ViewEnabledToggler. I am probably right that the list is that type at runtime, so the is-check fails and the toggler is skipped. That means generic events such as mouse-wheel scrolling never enable or disable the refresh gesture.

The fix is to swap the import, the type test, the cast and the comment over to MouseWheelRecyclerView. I keep the silent check in place, so any other list is still reported and skipped rather than crashing on a cast. I still need to confirm that MouseWheelRecyclerView exposes setGenericEventNestedScrollListener with a signature that accepts ViewEnabledToggler. A test should pin down that, with a MouseWheelRecyclerView as the list, the listener is attached and swipeToRefresh is toggled on generic scroll events.